The product catalogue screen opens its product detail fragment through an unclear method named `b()` on the fragment transaction. The fragment should be added and shown using the standard FragmentTransaction API, so the code reads clearly and works against the real AndroidX fragment library.

In ProductCatalogueActivity there are two branches that build a detail fragment. One is reached from the product kind and one from a product. Each puts its arguments in a Bundle and adds the fragment to R.id.frame_container under the tag "ProductFragment". Each then finishes the transaction with `.b()`, a name whose meaning is unclear. From context it plainly has to be the call that schedules the transaction, so I replace it with `commit()`. I am not using `commitNow()` or `commitAllowingStateLoss()`, because that would change timing or state-loss behaviour that nothing here asks for. The tag, container and arguments stay as they are.

The same unclear names appear in other screens: ProductDetailsActivity, the account-opening flow with its listener and pop-back-stack calls, and the dashboard loaders. Those need the same renaming so the project compiles against AndroidX. A quick check should confirm that opening a product still shows the detail fragment, found by its "ProductFragment" tag.